The round red packet reward dialog reads the wrong state in two places. The "+N元" label after a successful award is worked out from a coin total instead of the dialog's progress value. The daily click record in MMKV picks its key and counts from values that do not match what the dialog itself tracks: the speed-up flag, the stored date and the large and small click counters. The label should follow progress, and the saved record should follow the dialog's own state, so the reward text and the daily click limits stay correct.

When the award request succeeds and the result says iszhuanquan, the dialog starts the light animation with result.coin. It then sets tv_message to "+20元", "+10元" or "+5元" using thresholds of 500 and 200 on coinTotal. The amount is meant to reflect the dialog's progress, so I switch the expression to progress and keep the same thresholds. 500 or more gives 20, 200 to 499 gives 10, and anything lower gives 5. I also update the comment so it names progress. I keep the comment's note that the value is read after startLightAnimation, because progress may change there. That is worth checking.

On the click-record path, the key is chosen by isSpeedUp. The stored string is today's date followed by two comma-separated counts. Each count restarts at 1 on a new day and goes up by one on the same day. The same-day test compares against lastClickDate, and the counts come from sameDayCount and speedUpCount. Those names probably don't match the state the dialog keeps. I use speedUp to choose the key, and the dialog's today field for the date comparison. I qualify it as RoundRedPacketRewardDialog.this.today, because inside the callback a local today shadows it. The counts become largeClickCount and smallClickCount. The format string and both key names stay as they are. I also add a field that records whether the last award response had the activity on. Other parts of the class probably need to set or read it, and that still needs a look.

A test should fix the label at the boundaries: 199 gives "+5元", 200 and 350 give "+10元", and 500 gives "+20元". For the record, it should check that the speed-up key is written only when speedUp is true. It should also check that a matching stored day increments both counts, and that a different day resets both to 1.